The navigation host for the routines feature does not fit the state the main navigation screen now holds. Several constructor parameters have the wrong nullability or shape: the visible identity, display name, pictogram owner, new routine id and pictogram error pair. The companion and execution-contacts content cannot be passed as absent. The destinations also go through local route helpers instead of the existing destination classes. The host should accept the state as the screen actually holds it and build each destination from its class, so the app compiles and every route shares the same state objects.

Right now the host's NavHost builder registers each destination, such as "cuenta", "acompanante", "historial", "rutinas", "detalle", "editor" and "ejecucion", by calling a small helper like accountRoute, routinesRoute or editorRoute. Each helper takes a long list of shared MutableState objects. The comments here depend on that sharing: changes to routines or currentExecution made in "detalle" or "ejecucion" are seen by "rutinas", and the execution screen shares currentExecution and executionBusy with the editors. So the constructor types have to be exactly the types of the state objects that RutinasNavigation creates. Otherwise they are not the same objects and the code will not compile.

They do not match. RutinasNavigation now holds its state in named MutableState values such as personalPictogramErrorState, personalDraftOwnerState and selectedRoutineState, so it can pass the state objects themselves. The pictogram error there is a MutableState<Pair<String?, String?>> that starts as null to null, while the host expects MutableState<Pair<String, String>?>. RutinaEditorRoute, which I am making internal so the host can construct it, takes visibleIdentity as MutableState<String> and newRoutineId as MutableState<String>. The host declares both as nullable. displayName and pictogramOwner are probably nullable at the source, because the current pictogram owner can be null (the personal list is only merged when the owner is non-null). companionContent and executionContactsContent may also not be supplied, so I will make them nullable composable lambdas.

I will not keep the helper functions and just fix their signatures. Instead each composable block will construct its destination class directly and invoke it with the AnimatedContentScope and the back stack entry: the account entry, the companion-or-account content, the history content, the routines list, the detail, the templates, the pictogram library, the pictogram editor and RutinaEditorRoute. This matches how the bottom bar is becoming an ordinary class with a @Composable invoke. It puts each route's state list in one place, its constructor. For the editor I have to follow RutinaEditorRoute's constructor order, which differs from the old helper's order: session, repository, access, pictograms, personalRepository, executionManager, nav, and so on. Then I call Content(this, it). A swapped pair of MutableState<Boolean> arguments would still compile and quietly break the dirty or busy handling, so I will check that order argument by argument. The execution destination is invoked inside a with block. The reason it needs that receiver is unclear, and I will confirm it against that class's invoke signature.

On edge cases, nullable companionContent and executionContactsContent mean "acompanante" and "ayuda-contactos" must still render something when those are null. Both destinations already receive accountContent and accountRootRequest, which suggests they fall back to the account screen; I still need to check that they do. With a null pictogramOwner, the pictogram library and pictogram editor must not load or save personal pictograms. The "historial" route still takes an optional executionId that can arrive as null, and that is unchanged.

Beyond this file, RutinaEditorRoute's visibility and parameter types (editingRoutine, status, discardDestination) have to line up. The bottom bar's editingRoutine becomes MutableState<Rutina?> as well. The other destination classes probably need the same nullability alignment, which I still need to look over.

Tests should pin down a few things. A status or routines change made on "detalle" must be visible on "rutinas". An edit made in "editor" must still count as dirty when the bottom bar asks to leave. "acompanante" must show the account content when no companion content is given. A null pictogram owner must not surface a personal pictogram error pair. The module must also compile.